In the Splash activity, two places hold the pattern "dd-MM-yyyy" in a local variable named `monthFormat`. One is the check that works out the days since the last user update. The other is the metadata success handler that stores LAST_META_DATE. The pattern is a full day-month-year date, not a month, so the name misleads anyone reading or editing the date logic. The local should be named for what it holds, and nothing else should change.

Today, both spots declare a local `monthFormat` set to "dd-MM-yyyy". In the update check, it goes to `PrefsHelper.convertDateFormat` to turn `last_updated_on` (default "01-01-2016") and `today_date` into yyyy-MM-dd before `PrefsHelper.daysBetween`. In the metadata `onSuccess`, it is passed to `PrefsHelper.formatDate` when writing LAST_META_DATE. The nearby comment even says the dates are stored as dd-MM-yyyy. The name suggests a month-only pattern, which a maintainer could mistake for something like "MM-yyyy" and "fix" wrongly. I'll rename it to `dateFormat` in both places.

I considered a shared class-level constant, since the same literal appears twice and `today_date` repeats it inline. But that widens the scope beyond a clarity fix, so I'm keeping each local where it is and changing only the identifier and its uses. Each variable is scoped to its own method, so the rename can't clash with or shadow anything else. I should still check that no other local named `dateFormat` exists in those same scopes. Behaviour is unchanged: the same strings go to the same helpers. A test only needs to confirm that `day_different` and the stored LAST_META_DATE value come out the same as before.